The contract signing list fragment no longer builds against the current shared classes. NBVariables, CustomEmptyListModel and UserObjectModel have changed how they are used, and the other list fragments (portfolio, termination, created-user) are being brought in line the same way. The fragment needs to compile again and behave exactly as before. That means showing or hiding the empty view correctly, dismissing progress, and navigating as it does now. The user selected in setChild must also still drive the contract requests.

Today the fragment reaches the global action handler through NBVariables.getOnGlobalAction() in three places. The first is the contract item observer, which dismisses progress. The second is the feedback success callback, which calls OnNavigateBack three times. The third is the code that opens GenericFormFragment. The shared code now exposes this as the onGlobalAction property, and the sibling fragments read it that way, so I switch all three call sites. The observer still handles a null or empty list and a non-empty list the same way. It builds CustomEmptyListModel with true or false. That class is generic and the type argument apparently can't be inferred from a bare boolean, so I give it explicitly as Any, as the other fragments do.

In setChild I build UserObjectModel with named arguments: userObjectId, userObjectName, userObjectImage and institutionObjectId. Those names probably no longer resolve against its constructor. PortfolioListFragment, CreatedUserListFragment and TerminationListFragment all pass the values positionally with an explicit Any type argument, so I do the same. The order stays id, displayName, profileImageUrl, InstitutionId. The order now matters, because nothing checks it, and swapping the name and image strings would compile without complaint. I keep the comment explaining that the view model factory only sees the first model.

No behaviour should change. The other list fragments change alongside this one, and I should still check for any remaining getOnGlobalAction, getStatus or getData calls elsewhere. A test should check three things. An empty or null SUCCESS result sets the empty model to true, and a non-empty one sets it to false. The feedback success path navigates back exactly three times. After setChild, the user object carries the child's id and institution id in the right fields, since onClick formats request paths from them.